The matching-models tree only offers the DAA model. The Dh1t1DsA model, which already has its own GUI package, does not appear in the tree and cannot be opened from it. It should be listed alongside DAA, and selecting it should open its frame the same way DAA does, so both models are reachable from one place.

Right now MatchingPackage builds a root node named PACKAGE_NAME and attaches only DAAPackage's tree. In runCommand, it compares the chosen option with MODEL_DAA and hands off to DAAPackage.runCommand with k+1. Any other option returns null, so a second model would fall through to null even if it were in the tree. The fix is to follow the existing DAA pattern. I'll add a constant bound to Dh1t1DsAPackage.PACKAGE_NAME, a matching branch in runCommand that delegates with k+1, and Dh1t1DsAPackage's tree under the root node. Each model package keeps owning its own subtree and dispatch. That is simpler than reshaping the tree into a registry, and it fits how DAA already plugs in.

One thing to check: the two PACKAGE_NAME values must differ. Otherwise the DAA branch, which runs first, would catch the selection. Selecting the root or a non-leaf should still give null, and the interface ignores null. A test should confirm that the tree has both children and that a path into the Dh1t1DsA subtree reaches Dh1t1DsAPackage.runCommand.